The `ComposeContentLambda` class is hard to read. Its constructor parameters are called `obj` and `i`, though they are stored as `owner` and `kind`. The `invoke` method names the changed-flags integer `intValue`. One comment also refers to a method `A()` that does not exist; the call it describes is `getSkipping()`. I want the names and the comment to say what the values are, so readers can follow the skip logic. Behaviour should stay exactly the same.

The class stores a `kind` and an `owner` and switches on `kind` inside `invoke`. Each branch checks the second argument's low two bits. If they equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd`; otherwise it renders content from `owner`. The constructor takes `(Object obj, int i)`, which hides which value is which. The integer in `invoke` is called `intValue`, which says nothing about its role as the changed flags. The case 0 comment mentions `A()`, while the code calls `getSkipping()`, so the comment does not match the code.

I'm renaming the constructor parameters to `owner` and `kind` so they line up with the fields. I'm renaming `intValue` to `changed` in `invoke`, and fixing the comment to name `getSkipping()`. I'm leaving the `Object obj, Object obj2` signature of `invoke` alone. The cast to `Composer` already gives the first argument a meaningful local name, and I don't want to widen the edit. The parameter order and types stay the same, so callers need no changes. The rename is purely local, so all three branches must use `changed` consistently. Nothing should change at runtime. Any existing test of the skip condition (flags of 2 skip only while skipping; 3 or 0 never skip) should keep passing untouched.